When the statistics screen's view is recreated, for example after navigating back to it while the fragment instance survives, the refreshed stats list stays empty. The data reloads, but nothing appears. The list should show the rows again whenever the view comes back.

Today the load-finished path builds the ItemAdapter only once, around viewModel.rows, and attaches it to recyclerView. After that, when adapter is already non-null, it just calls notifyDataSetChanged. The fragment instance, and so the adapter field, can outlive its view. When the view is rebuilt, recyclerView is probably a fresh RecyclerView with no adapter, and notifying an adapter that nothing displays changes nothing on screen.

I want to keep the single adapter bound to viewModel.rows, because the existing comment relies on a new rows list never being handed to it. Rebuilding the adapter each time would discard that. So in the else branch I check whether recyclerView.getAdapter() is our adapter and reattach it if not, then notify as before. The first-creation path stays as it is. I also update the comment. A test should recreate the view on the same fragment instance, trigger a load, and check that the new recycler has the same adapter and shows the rows.